The promo banner detail screen lays out wrongly. The top bar sits at the bottom instead of the top, the banner image is not placed under it, and the footer button is pushed below the visible area. The screen should show top bar, then image, with the button at the bottom.

In PromoBannerDetailContent, the ConstraintLayout constraints are inverted. The Column holding TopBarSection is anchored with bottom.linkTo(parent.bottom), so it sits at the bottom of the screen. The image uses linkTo(topBarRef.bottom, parent.top), which asks it to sit between the top bar's bottom and the parent's top. With the top bar at the bottom, that range is backwards and the image lands in an odd place. ButtonFooter uses top.linkTo(parent.bottom), so its top edge starts at the parent's bottom and the button is drawn off-screen.

The fix is to anchor each piece to the edge it belongs to. The top bar gets top.linkTo(parent.top). The image only needs top.linkTo(topBarRef.bottom), and its height still comes from aspectRatio(1.75f). The footer gets bottom.linkTo(parent.bottom). I want to drop the two-sided vertical link on the image and not just swap its anchors, because a single top anchor is all it needs. Content between the image and the footer probably still needs a check against the new positions. A UI test should confirm that the top bar is at the top, the image sits directly below it, and the button is fully visible at the bottom.